The reading-trend DAO is built on our own in-house database layer: its own database class, query pool, statement type, coroutine helper and a flow wrapper that watches tables. We are moving the data layer onto the standard AndroidX Room runtime, and this DAO cannot accept a plain RoomDatabase or give Kotlin callers an ordinary Flow. It should run on Room's database, query, statement and coroutine support. Replacing and clearing trends must stay atomic, and the trend list must still update when the table changes. That way one database runtime serves the whole app.

Today ReadingTrendDaoImpl holds an AppDatabase and runs its suspend writes through CoroutineHelper.execute. replaceTrends opens one transaction over the whole list, so a failing row means nothing commits. clearTrends acquires a SqliteStatement from the shared clear statement before its transaction and releases it in a finally block. getAllTrends takes a SqlQuery from SqlQuery.pool with zero arguments, wraps a LabelValueCallable in a TableObserverFlow on "ReadingTrendEntity", and returns that inside an ObservableFlow. Every one of these types except LabelValueCallable belongs to the in-house layer we are retiring.

The cause is simply that dependency. The sibling DAOs, such as PrivaDexDaoImpl and BookSubscriptionPackageRefDao, are moving to Room at the same time. If this DAO stays on AppDatabase, the database class cannot be unified and callers are stuck with ObservableFlow instead of kotlinx Flow. Room already provides what each custom piece does: CoroutinesRoom.execute for suspend calls, CoroutinesRoom.createFlow for table observation, RoomSQLiteQuery.acquire for pooled queries, and SharedSQLiteStatement with SupportSQLiteStatement for reusable statements. So I'll switch to these directly rather than keep a thin adapter over Room, which would leave two layers to maintain.

The mapping is mostly one to one, with a few details to watch. CoroutinesRoom.execute takes an inTransaction flag. I'll pass true for replaceTrends and clearTrends, because they are writes and already begin and end a transaction inside the callable. Room nests that without trouble, and the explicit begin/end keeps the all-or-nothing behaviour the comments promise. createFlow gets false, since the flow only reads. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.pool.acquire. The unused queryPool local goes away. Since the query has no parameters, one acquired instance can still serve every emission, as the comment says.

Other code has to follow. The getAllTrends signature changes from ObservableFlow to Flow, so the ReadingTrendDao interface and its callers need updating. ReadingTrendClearStatement, ReadingTrendInsertAdapter and ReadingTrendUpdateAdapter are built from the database passed to the constructor. They probably have to take a RoomDatabase and extend Room's SharedSQLiteStatement and insertion or update adapter bases. UpsertionAdapter stays in app.upsert, and I still need to check that it accepts Room-based adapters. LabelValueCallable must accept a RoomSQLiteQuery and read its cursor through Room's query path. Whoever constructs the DAO also has to hand it a RoomDatabase.

For edge cases: clearTrends must still release the statement in the finally block when execute throws, or the shared statement stays locked. replaceTrends with an empty list should just commit an empty transaction. The flow must emit the current rows on first collection and again after any write to ReadingTrendEntity, including a clear. I also need to confirm who releases the pooled query once the flow is no longer collected. That probably belongs in LabelValueCallable, so it needs a look.

Tests should cover four things. A replaceTrends call where one row fails must leave the table unchanged. clearTrends must empty the table, and a following clear must still work, which shows the statement was released. getAllTrends must emit the current label and value pairs on collection and emit again after replaceTrends and after clearTrends. Finally, the DAO must construct from a real Room in-memory database, which proves no in-house types remain in its construction.